The ad loading code checks ad status and other config values against bare numbers such as 0. Anyone reading it has to guess what those numbers mean. The checks should read by meaning, so the "source switched off" rule is clear and can't be misread.

In SequentialAdLoader, a source is skipped when `adSource.getAdStatus() == 0`, and the loader calls `tryNext()` and returns. This check happens in two places. The first sits before the name comparisons so that a disabled source never creates an ad object. The second runs after a `NativeExpressAdView` has already been built. The meaning of 0 lives only in comments. The same literal also appears in TimedAdLoader and in the fragments, dialog and cache manager. I plan to compare against a named status constant on `AdSourcesBean` instead of scattering comments, so the meaning sits next to the field. I'll avoid a boolean helper because that would change every call site's shape.

The behaviour must stay identical. The constant has to equal 0, and each comparison keeps its exact direction. The early check must also stay ahead of the name matching. A test should pin down that a source with status 0 creates no ad and moves on to the next source. It should also check that a source with a non-zero status is still tried.